The logging helper `LogUtil2` sits in the mobile app's `utils` package. It should live in a shared `cn.dorlavik.tingshuo.util` package as `Logger2`, so code outside the mobile UI layer can log the same way. All current callers, including the shake-to-skip listener, must keep logging unchanged.

Today `ShakeListener` imports `LogUtil2` from `cn.dorlavik.tingshuo.android.mobile.utils`. When a shake exceeds `maxValue` on any axis, it vibrates and then calls `LogUtil2.error("Nolan", ...)` right before calling `service.playNext()`. The helper is being moved and renamed to `cn.dorlavik.tingshuo.util.Logger2`. Every caller has to switch its import and call sites, or the build breaks. I could leave a forwarding `LogUtil2` in place for a while, but a clean move keeps a single logger and avoids two names for the same thing.

The behaviour has to stay identical. Same tag, same message text, same `error` level, and the log must still come before `playNext()`. Many other files use the helper too: the player listener, splash screens, callbacks, overlays. They all need the same edit, and I should search the project for any `LogUtil2` references that remain. The compile is the main check. Beyond that, a shake above the threshold should still produce the log, the vibration and the skip.